The page-load parameter type `SdiPageLoadParams` in `app.sdi.page` breaks the project's convention that domain entity types end in `Entity`, as `SdiPageMoreEntity` does. It should carry the suffix, with every user of the type updated, so naming stays consistent and the class is clearly a domain entity.

GetPageRequestMapper.toGetPageRequest takes the load params and builds a Service.GetPageRequest from fields such as baseConfigs and abTestConfig. The mapper's logic is fine. The trouble is only the type's name: it lacks the Entity suffix that sibling domain types like SdiPageMoreEntity carry. A sibling type, ContentPostsViewParams, is probably being renamed to SdiContentPostsViewParamsEntity for the same reason. I'm renaming the class itself rather than adding an alias, since a typealias would leave two names for one concept. The cost is touching every reference in one pass.

Here that means only the import and the parameter type of toGetPageRequest. The body keeps reading baseConfigs and abTestConfig unchanged. Other places need the same update. That includes the SdiRepository methods loadPage and preloadPage, and the RxJava functions such as CachePageFunction and EnrichPageFunction. ProfileStateLoader has to switch its named arguments to the real constructor parameter names: target, baseConfigs, abTestConfig and so on. The Java callers that use the constructor positionally also need checking. No behaviour should change, so the existing mapper tests just need to compile against the new name and keep producing the same request.